When the calling coroutine is cancelled during the user-info fetch, the use case catches the cancellation like any other failure and returns an error result. Cancellation should propagate normally, so cancelled scopes stop cleanly and callers do not get a spurious error.

GetUserInfoUseCaseImpl wraps the repository call in a try block whose catch takes every Exception. Judging by the comment, that handler maps exception messages to Result kinds: "unauthorized" and "not found" get their own results, and anything else becomes Result.Error. CancellationException is an Exception, so a cancelled coroutine lands in that same handler. It is probably turned into Result.Error, and the cancellation signal is lost. My fix is to put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch, because the message-based mapping for every other failure stays exactly as it is.

GetIdTokenUseCaseImpl has the same catch-all, so it needs the same rethrow. Its comment should then say "every other" exception. A test should cancel or throw CancellationException from a mocked AuthBaseRepository and assert that it propagates. A second test should show that an ordinary exception still yields the same Result as before.